Callers look up an app's info by package name in PopularAppRepository through several differently named entry points: getAppInfo, getAppByPkg and findAppInfo2, reached via instance, INSTANCE or Companion. This inconsistency makes the code hard to follow and easy to misuse. Every caller should use one lookup, reached through one repository access path.

In this adapter, both the "market detail more" click handler and the download branch fetch AppInfo with PopularAppRepository.instance.getAppInfo(packageName). Each then branches on null. On the detail path, a null result opens the market detail page by package name. On the download path, a non-null result calls MarketApiFacade.instance.download. Other callers use getAppByPkg, findAppInfo2 or Companion.findAppInfo2 for what is probably the same lookup. The Kotlin caller already calls findAppInfo, through PopularAppRepository.instance. That suggests findAppInfo already exists on the repository.

I am standardising on INSTANCE.findAppInfo everywhere rather than keeping aliases, so one lookup remains. The null checks and fallbacks here stay exactly as they are. What needs checking is that findAppInfo returns null for unknown packages the same way getAppInfo did. Otherwise the "appInfo is null" fallback to openDetailByPackageName would stop firing. getAppDetail2 is also being renamed in the same spirit, and no remaining callers of the old names should be left in the project. A test should confirm that an unknown package still leads to the fallback path.